The recent songs tab code is hard to follow. The receiver registration method has a numbered name that says nothing about what it listens for. The divider orientation is passed as a bare number. The front page lookup uses a cryptic local name. The background loader stores a loader object in a variable it never reads and gives the result a pointless initial null. The class comment also misstates when reloads happen. I want the tab tidied so its intent is readable, in line with the sibling list fragments, without changing how it behaves.

Today `RecentSongsFragment.createContentView` calls `registerReceiver3`. That method builds a `RecentSongsChangedReceiver` whose filter admits LIBRARY_CHANGED and RECENT_CHANGED. The name only makes sense as one entry in a numbered series, and the sibling fragments have the same pattern: `registerReceiver2` in `PlaylistFragment` and `registerReceiver4` in `SongListFragment`. I'm renaming it `registerRecentSongsChangedReceiver` so it matches the receiver class it installs, and the siblings get matching names. It is private, so the only caller to update is `createContentView`. The class comment says reloads happen on an "explicit refresh", but the reload path I'm describing is `onMetaChanged()`, so I'm correcting the comment to say that.

In `setupRecyclerView`, the divider is constructed with a literal `1`. I'll pass `DividerItemDecoration.VERTICAL` instead. I still need to confirm that this constant resolves to the same value on the `DividerItemDecoration` class this file imports, because the whole point is that rendering stays identical. The same substitution applies in the other list fragments. In the empty-state handler, the local `frg` becomes `frontPage`. That lookup sits inside a try/catch that logs any failure, including a cast failure or a null fragment, and I'm leaving that handling alone.

The background task needs the most care. `doInBackground` constructs a `SongListLoader` into a local `loader` that is never read, and then calls the static `SongListLoader.loadSelected()`. It is tempting to delete the construction outright. However, the static call probably depends on state the constructor sets up for the RecentSongs source type, so removing it could silently change what gets loaded. I'll keep the constructor call as a bare statement and drop only the unused variable. The `= null` initializer on `asyncSongs` is redundant as long as the catch branch assigns the empty list, as the comment describes. Dropping the initializer lets the compiler enforce definite assignment, so a future branch that forgets to set the list fails to build instead of returning null. The identical initializers in the song and playlist fragments get the same treatment.

None of this should change behaviour, so tests should pin the existing behaviour. The receiver should still be registered when content is created and removed in `onDestroyView`. Both broadcast actions should still trigger a reload. A failing load should still produce an empty list that clears the shown recent songs. The recent-songs query should still return the selected items now that the loader is no longer held in a variable.